The armor element classes give the local that holds each armor material an unclear name, `enuma`, which says nothing about what it holds. The name repeats across the flint, gunpowder, red sandstone, glowstone and lapis lazuli armor classes, and anyone reading or extending them has to work out that it is the shared material all four pieces are built from. I want the local renamed so it plainly reads as the armor material in each of these classes. Nothing about the armor's stats, names, textures or creative tab should change.

In the flint armor constructor, `EnumHelper.addArmorMaterial` creates one `ItemArmor.ArmorMaterial` with the "FLINTARMOR" name, the "useful_blocks_and_items_mod:flint_" texture prefix, durability 15, reductions {2, 4, 4, 2}, enchantability 7, no sound and toughness 0. It stores this in a local called `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots lazily. The code works, but `enuma` gives no hint of what the value is. The gunpowder, red sandstone, glowstone and lapis lazuli classes use the same name in the same pattern.

The fix is a plain rename to `armormaterial`, applied to the declaration and to every lambda that captures it. This stays a local rather than becoming a field, because nothing outside the constructor needs it and the suppliers already capture it as an effectively final variable. The rename keeps that true. I keep the lowercase single-word style because it reads like the other identifiers in these constructors. The material constant strings such as "FLINTARMOR" and the registry and translation names stay exactly as they are, so saved worlds and textures are unaffected.

The same rename goes into each sibling armor class. Further files change alongside these, and I still need to check whether other armor elements use `enuma` and should match. Behaviour is unchanged, so the main check is that everything compiles and that all four pieces still register with the same registry names and material values. A test, if one is wanted, would pin down that each registered piece reports the expected material name and durability.